Each Robolectric messenger test class carries its own copy of the same polling helper. The helper loops until a condition holds, fails after about 20 seconds, and idles the main looper between checks. Several classes also repeat the same passport/chat-backend setup. The helper should exist once and be shared, so that fixing or tuning it happens in one place.

In MessengerCallConfirmActivityTest, a private idleUntil loops while the condition is false. Each pass asserts "timed out" if 20 000 ms since the start have gone by, sleeps 10 ms, then idles the main looper for 20 ms via ShadowLooper. ChatListScreenTest, StickerPanelTest, GlobalSearchScreenTest and PollInfoActivityTest hold the same body word for word. Some of them also build PassportBackendServer and ChatBackend by hand in @Before/@After. The duplication means one fix to the timeout or idle strategy has to be made everywhere.

I'm moving idleUntil to a top-level function in the unnamed package and importing unnamed.idleUntil here. Its behavior must stay the same: the 20-second deadline, the assertion message, and the 10 ms sleep before each 20 ms idle. In this file I remove the private copy and the TimeUnit and ShadowLooper imports, which were only used by it. The assertTrue import stays, because other assertions here probably still use it. Of the other classes, PollInfoActivityTest gets the same import, while GlobalSearchScreenTest, already in the unnamed package, needs none; StickerPanelTest, GlobalSearchScreenTest and PollInfoActivityTest get a shared SignedInMessenger rule for backend setup. A test should confirm these suites still pass unchanged, with the shared helper failing as before on timeout.